The paging queries in the photo, wallet and help-and-support controllers each convert the shared page-size constant to a long before passing it to the query limit. That repeated conversion is noise. The constant should be usable directly wherever a query limit is set.

In `PhotoController`, the query takes `Constants.dataLimit.toLong()` in both branches. That covers the first page, where `lastDoc` is null and it calls limit before orderBy. It also covers later pages, which call orderBy, then startAfter, then limit. Each call site converts because the Firestore limit expects a long. The plan is to make `dataLimit` a Long where it is declared, so I can pass it straight to `limit`. I'll confirm that declaration separately. This is cleaner than adding one more helper or leaving the conversion scattered around.

Once the constant is a Long, I drop `.toLong()` in both branches here, in both `WalletController` branches and in both `HelpAndSupportController` branches. I also need to look for any other place that reads `dataLimit` as an Int, for example size comparisons that decide whether more pages remain. Those would now fail to compile or need adjusting. Behaviour should not change: the page size stays the same value. A paging test should check that the first and later pages still return at most `dataLimit` documents.